The standard amount field on BJH002SE page 4 still takes its names from the cache entry f117. Many other forms now take them from f120. It should use the same shared definition as the rest, so its amount field is named and behaves consistently across forms.

In the page constructor, subNode[11] is a Field__StandardAmount built at position 1265 from Cache.c1.f117. Its neighbours are StringLoop, StringLoopPostnr and BooleanLoop fields that pass inline name arrays. The standard amount fields in the sibling pages (BJH012SE, BJH013, BKBK, BAB, BEK, BKS, BSAM01, BABM04, BUA001) are moving from f117 to f120 in the same sweep. If this page stays on f117, it will diverge from them. I don't know exactly what f117 holds now, so I'd probably check the Cache definition before assuming anything about it.

The fix is to point this one field at Cache.c1.f120 and leave the position 1265 and the other fields as they are. I won't write an inline name array, because the shared cache entry is what keeps all these amount fields aligned. Other remaining users of f117 and the buildRef binding near 1265 still need a look. A test should check that subNode[11] is built with the f120 names.